The EzPark tests leave several real user paths unchecked. Nothing covers opening the map with location turned off, following the prompt to the system settings, and getting zones once location is back on. Nothing checks that a second trip to the map's settings leaves a single location listener and shows only the chosen parking types. The trip-settings test fakes the reorder instead of dragging, and never ticks a type's box. The destination test picks a city before the screen is ready, which makes it flaky. These paths should be covered reliably, as a user would drive them.

Today `openMap` builds the map activity, asks the activity's own `LocationManager` for listeners, gives a fix and waits for "Bell Tower Square". For a location-off test I need to switch the GPS and network providers off before the map activity exists, so I cannot reach the manager through the activity. I'll get it from `RuntimeEnvironment.getApplication()` in one small helper. I'll also split out the "wait for a listener, give the fix, wait for the zones" part so the new test can reuse it after coming back from settings.

The location-off test starts from the menu with both providers disabled. It waits for an `AlertDialog` whose message is `settings_location_off` and clicks its positive button. It then expects an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The other test files are gaining a `coveredBy` helper that pauses, stops, restarts and resumes an activity. That helper only knows about controllers made by `next()`, though. The map here is built directly through `Robolectric.buildActivity`, so I'll run the same steps by hand on my own controller: pause and stop, turn GPS on, restart, deliver `RESULT_CANCELED`, then resume. After that the shared wait for the zones should pass.

The second new test covers going into the map's settings twice. The first visit changes nothing. The second unticks "Park and ride" and "Parking garage". Each return probably sets up location updates again, and I suspect they can pile up. So I'll count the distinct listeners in a `HashSet` and require exactly one. Then the map must drop "Park and ride North" and "Market garage" but keep "Bell Tower Square". One more move and an idle must leave no dialog showing. That probably catches errors from stale or doubled requests.

The trip-settings test currently calls `onItemLongClick` directly and sends only an `ACTION_UP` stamped at time zero. That skips the list's own gesture handling, so the drag code is never really run. I'll add a `touch` helper that stamps events with `SystemClock.uptimeMillis()`. The test then sends a DOWN on the first row, idles the main looper for a second so the long press fires, and sends a MOVE and an UP over the last row. After the reorder, "Blue zone" should be at position 2. I also want a tick to work. I'll work out the middle of row 1's `R.id.check` box in the list's coordinates and send a DOWN and UP there. Then `ModelController.initInstance().parkingTypeEnabled` for that item's id must be false, which checks that the box updates the stored setting and not just the view.

In `chooseDestination`, the city spinner is set before the places list has loaded. Loading may override the choice, or its effect may land after the text filter. I'll wait for the places first, type the text, and only then set the spinner. Then I'll wait until `go.getCityId()` matches the `CPCity` the spinner shows, and only then assert a single match.

Other suites are changing alongside. EzMove and PayByPhone move to `coveredBy`, `next()` now records controllers, and the EzMove mode dialog is found as the last dialog still showing. Nothing in this file depends on those. What these tests must pin down: the prompt and the settings intent, zones after coming back, exactly one listener with the filtered zones, a real drag and tick, and the city applied before the result is checked.